The permissions helper that the action click listener uses has unclear names: the class `a_2`, the method `a`, the options type `a_3`, and a listener type with a callback `b`. Callers like the record-audio entry point are hard to read and maintain. The helper and its listener should have descriptive names, and every caller should be updated. Behaviour must stay the same.

Right now the click handler for the permission screen calls `com.nabinbhandari.android.permissions.a_2.a(...)` with the record-audio and external-storage read/write permissions, a null rationale and null options, and a `PermissionGrantedCallback`. On API 23 and above, that helper drops duplicate permissions. If all of them are already granted, it calls the listener's `b()` and clears `PermissionsActivity.r`. If any is missing, it stores the listener in that field and starts `PermissionsActivity`. Below 23, it calls `b()` straight away. None of these names says what it does.

I'm renaming the class to `Permissions`, the method to `check`, and the options type to `Options`. The listener becomes `PermissionHandler` with an `onGranted` callback, and the static field becomes `permissionHandler`. This is a rename only. The argument order and the nulls passed stay the same, so this call site just needs an import and the new name. I'm renaming instead of adding a wrapper so the unclear names don't survive. `PermissionGrantedCallback` has to switch its superclass and override `onGranted`, or it will fail to compile. `PermissionsActivity` probably needs a look too. A test should confirm that when permissions are already granted, MainActivity3 still starts.